After a frame completes, getReply on the packet compound keeps returning that reply even when later packets are refused or only buffered. A repeated last fragment, for example, gets -3 yet still leaves the old reply visible. Callers may then handle it twice. getReply should reflect only the packet just handled.

Right now handlePacket sets mReply only when a frame completes and parseReply succeeds. Nothing ever clears it. The parseReply comment even states that on failure the field keeps its previous value. So after one good frame, any later call leaves the stale reply in place, whether it returns -3 for a sequence gap, -5 for a bad CRC, or 0 for a buffered fragment. A caller that checks getReply after each packet would see the same reply again.

The simplest fix is to reset mReply to null at the very start of handlePacket, before the do block. That covers every return path at once, so I don't have to clear it in each failure branch. Because parseReply sets the field only on success, this reset also means a parse failure now leaves it null. I need to update both the handlePacket and parseReply comments to match. The test should resend the last part after a completed frame, expect -3, and check that getReply is null.